Each job test class in the app's Robolectric suite carries its own private copies of the same small steps: waiting on the main looper until a condition holds, tapping a view and letting the looper run, typing into a field, and reading the text of the latest toast. The copies have already drifted; the toast reader in the login tests handles a missing message view differently from the one in the profile tests. The login job tests should use one shared set of these steps, so the tests wait, tap and read toasts the same way everywhere. What each test checks should stay the same.

The login job tests define four private static helpers at the top of the class. `waitFor` takes a `BooleanSupplier` and, up to 250 times while it is false, idles the main looper and sleeps 20 ms, then idles once more. `click` calls `performClick` and idles the looper, because ButterKnife ignores a click until the looper has run after the previous one. `type` sets the text of an `EditText`. `toast` returns `ShadowToast`'s latest text, or for ToastUtils, which puts the text in a view of its own, reads `android.R.id.message` from the toast's view. The profile and project job tests carry their own versions of the same helpers.

The copies are no longer identical. The login `toast` casts the result of `findViewById` and calls `getText` on it directly, so a toast view without a message child would throw. The profile version checks for that and returns null. Small gaps like this make failures depend on which test class hits them, so I want one place that defines these steps. The `JobSteps` class gathers them for all the job tests, and in this class I drop the four private helpers and statically import `JobSteps.*`.

I could keep the local helpers and only fix the toast cast, but that leaves the duplication in place and lets it drift again. A shared base test class is another option, but the tests already get per-test setup through `BackendRule`, and plain static methods fit the existing calls without any change to how the classes are declared. The shared wait step is called `idleUntil`, a name that says what it does: it runs the main looper until the condition holds. Every `waitFor(...)` here becomes `idleUntil(...)` with the same supplier, whether that is a lambda on view visibility, `peekNextStartedActivity`, the store's `smsCode`, a toast text check, or a method reference such as `login::isFinishing` or `InfoConst::hasIndustryList`. The `click`, `type` and `toast` calls keep their names and arguments.

The imports follow from this. `TextView`, `Toast` and `BooleanSupplier` were only used by the removed helpers, so they go. `EditText` stays because the tests still cast to it when they assert on a prefilled phone number. `Looper` and `ShadowToast` stay imported for now, and I still need to check whether anything else in the class uses them. The profile and project job tests get the same treatment.

One edge I want to keep is how a wait ends. The old `waitFor` returns quietly when its bound runs out, and the assertion that follows produces the failure. I need to confirm `idleUntil` keeps a bound at least as generous and still does a final idle, because some checks rely on one more looper pass after the condition turns true, such as a toast shown after `isFinishing`. If it fails on timeout instead of returning, the error message changes but the outcome does not. I should also confirm the shared `toast` still reads ToastUtils toasts through their message view. Otherwise assertions like "注册成功！" and "验证码错误" would see null.

No new test is needed. The login job tests themselves are the check. Registration, password reset, WeChat binding, filling in profile info with a picked image, and the wrong-code and wrong-password paths should all pass exactly as before. If they do, the shared steps behave like the local ones they replace, and the wrong-credential cases show that `idleUntil` over a toast predicate still works.